The replay player built on ExoPlayer does not clean up after itself. Once a screen is closed, a pending prepare can still fire, the one-second poller keeps reposting itself, and the player's listeners stay attached. Volume requests from callers also have no effect on it. On top of that, it carries special RTMP and RTSP handling that pulls in extra media modules this player should not need. Closing a replay should stop all of its background work and free the player, setting the volume should change what is heard, and the RTMP and RTSP paths should be dropped.

I am working in ExoPlaybackMediaPlayer. When it builds its media source, it checks the data source string. Besides the HLS branch, one branch matches "rtmp://" and wraps a single RtmpDataSource in a ProgressiveMediaSource. That factory lambda hands back the same instance for every load. Another branch matches "rtsp://" and uses RtspMediaSource. Both branches also create a DefaultBandwidthMeter. I want to delete both branches and their imports, so any rtmp or rtsp URL goes to the final else branch like any other URI. The sibling player IjkExo2MediaPlayer is losing the same two imports, so the RTMP and RTSP modules are probably being dropped from the build. Whether the else branch can still play such URLs is something I accept losing for this replay player. The shared single data source was questionable anyway.

The larger issue is teardown. The class posts a prepareRunnable on mainHandler and runs a bufferRunnable on bufferHandler. Going by how it is used, that poller reposts itself every second. If nothing removes it, it keeps running and keeps a reference to the player after the view is gone. The player is also registered as a Player.Listener and an AnalyticsListener on mPlayer, and as an event listener on defaultBandwidthMeter. I still need to check what the inherited release does for this class. Whatever it does, it does not remove these callbacks, so I am giving the class its own release.

The order in that release matters. First I call ExoPlayerUtils.getInstance().clearPlayer() so the shared helper stops pointing at this player. Then I remove prepareRunnable and set it to null, so a late prepare cannot run against a player that is being torn down. Then I remove bufferRunnable. Next I detach from the bandwidth meter and from mPlayer, checking each for null. The meter is only assigned in some source branches, and mPlayer may never have been created if release comes before prepare. Last, I call the existing reset() to do the actual player teardown rather than duplicating it. Removing listeners before reset also means no state or error callbacks reach the UI while the player is released. Calling release twice should be harmless, because every step either checks for null or is a no-op removal.

For volume, callers use the ijk-style two-channel setVolume, but ExoPlayer has only one volume. I am mapping the pair to their average and ignoring the call while mPlayer is null. Taking the left channel alone, or the maximum, would also be reasonable. The average keeps equal values unchanged and splits the difference when they differ.

A test should check that after release, neither prepareRunnable nor bufferRunnable runs, even when release comes right after setting a source. It should also check that release before prepare does not throw. For volume, setVolume(0.2f, 0.6f) should leave the player at 0.4, and setVolume before prepare should do nothing. An rtmp or rtsp data source should now take the generic branch and not the HLS one.